The layout inflation test still skips activity_chat_bot, because the view it uses (ChatBotView) is waiting in src/unbuilt. Now that the view is ready to be built, that layout should be inflated and checked along with every other layout, so a regression in it is caught.

Today LayoutsTest lists every file in src/main/res/layout and asserts there are 119 of them. It then inflates each one into a FrameLayout, except the names in the waiting set, which holds only activity_chat_bot. The exclusion exists because ChatBotView still sits in src/unbuilt, so inflating that layout would probably fail on the missing view class. With the view moving into the build, the exclusion is no longer needed. I'll drop the waiting set entirely and loop over names.sorted() directly rather than leave an empty set in place, since an empty skip-list invites silent reuse. The count of 119 stays as it is, because no layout file is added or removed.

Building the view also brings its layout's generated binding into the databinding package. So BindingsTest's expected class count rises from 106 to 107, and that test will inflate and bind the new binding too. The layouts test should now pin down that activity_chat_bot inflates to a non-null view like the rest. If ChatBotView's constructor or attributes don't work under Robolectric, this is where it shows, so I should check that it inflates cleanly.